The search query in SolreBexProvider crashes or returns nothing usable when the ViuTV search request fails or comes back with missing data. It should return an empty cursor instead. It should also respect the caller's positive row limit rather than returning every episode.

Right now query() calls solrebexApiClient.retrieveSearch(keyword) before it builds the MatrixCursor. Any RuntimeException thrown by that blocking call escapes query(), so callers get no cursor at all. A response with a null result or null episodes list hits a NullPointerException in the for loop. The loop also adds every episode, ignoring the limit the caller passes in.

I'll create the cursor first so every early exit can return it empty. I'll wrap only the network call in a try/catch for RuntimeException and log it with Log.w under TAG. I won't swallow everything around the loop, because bugs in row building should still surface. Then I'll null-check searchResp, result and episodes in turn. For the limit, I'll stop adding rows once getCount() reaches it, and only when limit is positive, so zero or negative still means unlimited. Tests should cover a thrown exception, each null level, and limits of zero, one and more than the number of episodes. Whether limit is parsed correctly upstream still needs a look.